The two method signatures in FlatPortalScanner spell the world type out as fully qualified `net.minecraft.class_1937`. Every other type in the class uses its short name. The signatures should read the same way as the rest of the file, with portal spawning behaving exactly as it does now.

`trySpawnPortal` and `createPortal` both take the world parameter as `net.minecraft.class_1937`. Everything else in the class uses simple names: `class_2338`, `class_2350` and its nested axis type, `class_2680`. The long form adds noise and makes the signatures look as if they refer to some other type. I plan to shorten both parameters to `class_1937`. I won't move in the other direction and qualify everything, because that would bloat the file for no gain.

Nothing else in the file should need to change. That only works if `class_1937` is already imported or otherwise resolvable, so I need to check the import block before relying on it. Behaviour stays identical. `trySpawnPortal` still tries `field_11048` first and falls back to `field_11051`. `createPortal` still derives `right` and `left` the same way. Any existing test that checks the first axis wins when both fit should pass unchanged. The main check is that the class still compiles.